The Quran reader activity keeps several fields that each duplicate another. The sura number is held three times (currentSura, currentSurah, suraNo). The media player and the layout inflater each have two static names. The Arabic text's font, size and line spacing each have two fields, and there are two database helper references. Everything works only as long as setPosition, onCreate, loadSettings and saveSettings copy every value into its duplicate, and a missed copy would show the wrong sura or size. I want one field per value, with the activity's behaviour unchanged.

Today the verse list adapter decides which sura image to show in the navigation row, and where the next and previous listeners lead, from quran.currentSurah. It wraps 114 to 1 going forward and 1 to 114 going back. It sizes and spaces both the page-number line and each verse line from quran.verseTextSize and quran.verseLineSpacing. Those values are only mirrors. According to the Quran class's own comments, currentSura, currentSurah and suraNo are one sura number kept in step by setPosition. verseTextSize and verseLineSpacing are copies of primaryCounter and primarySpeed, made in loadSettings and again in saveSettings. So the adapter reads a copy that is correct only when every writer remembers to sync it.

I am keeping suraNo, primaryCounter and primarySpeed, and deleting the other names. The alternative is to keep the aliases and centralise the syncing, but that keeps the hazard alive. With one field, nothing can drift. suraNo is the name the position code already uses. The primary* names are the ones written to strStyle, so the stored config format does not change. For the same reason I drop mediaPlayer, layoutInflater, ayahFontName and db in favour of player, inflater, verseFontName and dbHelper. currentAyah and ayehNo stay, because they are different things: the shown index and the index the playback timer is at, which showAyah compares to step through a repeat range. I need to rewrite the field comment so it says that.

In this adapter the change is a rename only. The 114 and 1 wrap checks, the lateef and arabic typefaces, and the night-mode colours all stay as they are. Other readers need the same switch. These include the Next/Previous surah listeners, the ayah-number dialog (its max-ayah query, showAyah, and the isPlaying check, which moves from mediaPlayer to player), the sura and ayah list click listeners, and ShowAyahListClickListener's typeface load. The guard in the stop path becomes simply player != null, since the identity comparison with mediaPlayer becomes meaningless. Any remaining writers to the removed fields, for example inside setPosition, probably still need a look so they now write only to suraNo.

For tests, the playback test should assert q.suraNo where it used currentSurah, and the assertSame between the two player names goes away. Worth pinning down: navigating past sura 114 lands on sura 1. Verse text size follows primaryCounter after settings load. Jumping to an ayah while playing still restarts playback from that ayah.